The user-group budget fragment no longer compiles against the current shared APIs. The bottom button is not exposing its all-caps setting as a Kotlin property, and the budget-selected callback in the contract now allows a missing budget id. The fragment should build again and keep its behaviour.

Right now initView assigns supportAllCaps on bottomButton as if it were a property, and onBudgetSelected overrides with a non-null String parameter. The project-wide interfaces and helpers have shifted. Several other fragments are being moved from property access to getter calls (and in one place from a getter call to property access) and renamed parameters, so I expect the button type only offers a setter method, not a Kotlin property. The listener or contract signature for onBudgetSelected probably now takes String?. Either way the override no longer matches, and the property assignment probably fails to resolve.

The fix is to call setSupportAllCaps(false) and to widen the override to String?. I forward the value unchanged to UserGroupBudgetFragmentAdapter.onBudgetSelected. The adapter method probably needs to accept a nullable id too, and I still need to check how it treats null, perhaps as "no budget selected". A test should confirm that selecting and clearing a budget updates the adapter without crashing, and that the button text is not uppercased.